The notifications screen test checks that the unread count and single row appear. It never checks that the screen's own title, "notifications", is actually laid out with a real size. A missing or collapsed title bar would go unnoticed. The test should also require that the title is shown at a real size.

Right now NotificationsTest waits through Accounts.await until the adapter holds one row and the unread label is visible, then asserts "1 unread". After that it measures the RecyclerView by hand at 720 by 1280. Nothing checks the screen's bar or title. Sibling tests for news, post details, calendar and the subscribe screen are getting the same kind of check, so this screen should match them. The check uses HubScreens.sized, which probably finds the text in the activity and confirms it has a nonzero width and height.

I add one Host.await on the shown activity, after the unread assertion, with HubScreens.sized against R.string.notifications. I use the resource string, not a literal, so a locale or wording change doesn't break the test. Waiting instead of asserting once covers a layout pass that hasn't finished yet. The new wait sits before the manual measure of the list, so it pins down that the title is drawn on its own. The only other change this file needs is the HubScreens import.